Our analytics logger and session dependency are currently typed as `Logger2` and `UserRepository2` across view models, helpers and activities. The numbered names are confusing. `UserRepository2` also sits awkwardly beside the unrelated `UserRepository` and does not say what it does. We want these types known by clear, descriptive names everywhere they are used, with no change in behaviour.

Right now `TabbedViewModel` takes `logger: Logger2` from `app.analytics` and `sessionManager: UserRepository2` from `app.navigation4`. The property name is already `sessionManager`, so the type name fights the intent. It is also easy to confuse with the network `UserRepository` that other view models such as `DeleteAccountPresenter` and `InboxViewModel` inject next to it. I'm renaming the types to `Logger` and `SessionManager` in the same packages. I'm not adding typealiases, because aliases would leave two names alive and keep the confusion going.

This is a pure rename. Parameter names, visibility and order in the constructor stay as they are. Only the imports and the declared types change. The same edit has to reach every consumer: FacebookAuthHelper, DeepLinkActivity's injected fields, DeleteAccountPresenter, the earnings, inbox, referral, review-prompt and transactions view models, and HostEductionActivity. The Dagger modules and view-model factories that bind or pass these types also need a look. There is nothing new to test. The check is that the project compiles and the existing tests and DI graph still resolve.